The building pages under /web/pt/building, such as the sales-control grid and the elevator list, need a page of buildings as typed building beans. Today the repository only returns a loose list-and-total map, and there is no way to ask for ordering or fuzzy matching.

Today the building repository calls pt.project.queryBuildingPage and copies `result.getList()` and `result.getTotal()` into a plain page map. The caller then gets untyped rows. That suits the existing views, but the new developer pages for buildings need to read fields off each building and to pass paging on. They also need to control sorting and fuzzy matching. I won't change the existing method, because its map form is probably what other callers rely on. Instead I'll add a sibling that calls the same service and hands back a `SupQueryResult` of `BuildingReBean` through `sendReSupObject`. It needs the bean import and an unchecked suppression.

The new method writes `order` and `fuzzy` into the caller's map before sending it. Callers should not reuse that map and expect it to be untouched. The result is null when the service gives no answer, so the controllers must check for null. A test should post to the building pages and confirm that the buildings come back with their fields and a total. It should also confirm that the order and fuzzy flags reach the service.